Several files import classes under cryptic aliases such as n0_2 for kotlinx.coroutines.Dispatchers, b_2 and d0_2. This makes the code hard to read and review. Imports should use the real class names so readers can tell at a glance which dispatcher or module is meant.

In AnswerKeyViewModel, kotlinx.coroutines.Dispatchers is imported as n0_2. Both flowOn calls, the one on the FilterOptionsFlow feeding filterOptions and the one on the filtered-list flow, read as flowOn(n0_2.Default). That is the same Default dispatcher, but under an alias that tells the reader nothing. The same alias appears in the application class and in NotificationsService, together with others for Dagger's Lazy, HasAndroidInjector, RemoteMessage and the DI modules. So the cleanup should cover the whole codebase, not just this file.

The fix is a pure rename: import Dispatchers under its own name and write Dispatchers.Default at both call sites. The choice of dispatcher and the launchInScope initial values, listOf("All") and emptyList(), stay as they are. I keep aliases that carry meaning, like scope as applicationScope, and only drop the opaque ones. Because behaviour does not change, no new test is needed; a successful compile and the existing tests passing are enough. I still need to check that no leftover n0_2 reference remains anywhere.